This click listener no longer matches the helpers and fields it depends on. The app utilities, dialog utilities and photo viewer now use different names, so the listener refers to methods and a dialog field that no longer exist. It also relies on an unclear, cryptic runnable class for the delayed upload and on terse single-letter calls to expand the tokens sheet. I want the listener to build against the current helpers and read plainly, with the same behaviour as before. Each click action should still open the same screen, dialog or delayed upload.

The listener switches on an action number and casts the target to a different host per case. Case 0 opens the web URL screen with a terms link. Case 1 fills a bottom sheet with the tokens-exchange layout and expands it through `bottomSheet.e().H(3)`. Case 3 goes to manual location. Case 4 shows the current user's profile dialog. Case 5 dismisses the photo viewer's dialog and opens uploads, but only if that dialog is showing. The default case runs `MainThreadTask` kind 3 on the UI thread and then posts a `w0_2(uploadsActivity, 5)` for 1500 ms later. The helpers it calls, `goToActivity`, `goToActivityWithString` and `showUserDialog`, and the `dialog` field on `PhotosViewerActivity` have been renamed elsewhere. Sibling listeners already call `openActivityWithExtras`, `openActivityWithExtra` and `DialogUtils.openProfile`, so this file has to follow.

I'll map each call one to one rather than add wrappers under the old names. Shims would keep two names alive for the same operation, and the other listeners already use the new ones. For the sheet, `e().H(3)` is an unclear way of writing `getBehavior().setState(...)`, and state 3 is `BottomSheetBehavior.STATE_EXPANDED`. Naming the constant keeps the same effect and makes the intent visible. Another click handler expands its crush sheet the same way. On `PhotosViewerActivity` the field becomes `optionsDialog`. The `isShowing()` guard stays, so a click with no dialog showing still does nothing.

The risky part is the delayed runnable. The unclear `w0_2` takes kind 5, and I'm replacing it with `TaskRunnable` built with kind 3. I still need to check in `TaskRunnable` that kind 3 really runs the upload against an `UploadsActivity`. A wrong kind there would fail quietly at runtime, either a cast error or the wrong action 1500 ms later, and it would not show up at compile time. I'll update the comment to say that kind 3 is the upload, so the number doesn't look arbitrary. The `new Handler()` note stays accurate: click callbacks run on the main thread, so the delayed task lands there.

Other callers of the renamed `AppUtils` and `DialogUtils` methods and of `PhotosViewerActivity.dialog` probably need the same treatment. A project-wide search for the old names is worth doing. Tests should pin down four things. The default action posts `MainThreadTask` kind 3 right away and then the upload about 1500 ms later. Case 1 leaves the sheet's behaviour in `STATE_EXPANDED`. Case 5 opens `UploadsActivity` only when `optionsDialog` is showing. Case 0 still passes the terms link under `WEB_URL_TYPE`.